The chat screen can crash or leak its views when the user leaves it while background work is still running. The free-message counter fetch, the experience progress bar animation, the balance count-up animation and the post-purchase bottom-sheet callback can all finish after the fragment's view is gone and still write to the view binding. The state collector also keeps running while the screen is not visible, and each new setup adds another collector. Leaving or backgrounding the chat should never crash, view references should not outlive the view, and UI updates should stop once the view is gone.

Right now the fragment does almost all of its UI-facing async work in the fragment's own `lifecycleScope`. That covers `setCountOfFreeMessages`, the second counter fetch near line 370, `increasePbExp` with its stepped delay loop, and the `setStates` collector. That scope only ends when the fragment is destroyed, not when its view is. A coroutine that is still waiting on `getCountOfFreeMessages()` or looping through progress steps can therefore resume after the view is torn down and touch `binding`. The teardown method that ends with `sendInAppNotification()` is probably `onDestroyView`, and it never clears `_binding`. So the binding and its whole view tree stay reachable after the view is destroyed, and writes to it either go to a dead view or crash, depending on how `binding` is defined.

For the purely view-bound coroutines, the natural fix is `viewLifecycleOwner.lifecycleScope`. It is cancelled exactly when the view is destroyed, so the counter fetches and the progress loop die with the view. I also set `_binding = null` at the end of that teardown method, after `sendInAppNotification()` has had its chance to run, so the view tree is released.

The `setStates` collector needs more thought. Each call launches a fresh `collectLatest` on `viewModel.state`, and nothing ever cancels the earlier ones. Calling it repeatedly stacks up collectors that each run `chatStates` for every emission. I keep it in `lifecycleScope`, store the `Job` in a new `statesJob` field, and cancel that job in `onPause`. I could have moved it to the view scope as well, but that would only bound its life to the view and would still let collectors pile up within one view's life. Tying cancellation to `onPause` also stops state rendering while the screen is not in front. This relies on whatever calls `setStates` starting it again when the screen comes back, and I still need to confirm that in the caller. The comment on `setStates` should say that it is cancelled in `onPause`.

Two callbacks are not coroutines, so changing scope does not help them. The `ValueAnimator` update listener for the balance can keep firing after the view is gone. `checkIfFragmentActivityAttached` only checks attachment, so inside it I go through `_binding?.` with safe calls rather than the non-null `binding`. The `showBottomSheetDialog` callbacks after a purchase can also fire late. There I still update the adapter's subscription flag and call `viewModel.defaultInit()`, because neither needs the view. I only guard `checkSubscribedAndInitViews()` with a `_binding != null` check.

One edge case is `onPause` itself, which still calls `binding.toolbarBtnPremium.gift.pauseAnimation()`. That is fine because `onPause` always runs before the view is destroyed. Other places that read `binding` from callbacks that can outlive the view probably deserve the same review, and I should check that nothing reads `binding` after the new null assignment during teardown. Cancelling `statesJob` while `chatStates` is suspended inside its branch just abandons that branch, and that matches what `collectLatest` already does for newer states.

Tests should cover a few cases. Destroying the view while `getCountOfFreeMessages` is suspended must not crash, and must not write to the counter view. Navigating away during the progress-bar loop or the balance animation must be harmless. After going through pause and resume several times, a single state emission should be handled by exactly one collector. Finally, a bottom-sheet purchase callback that arrives after the view is destroyed should still update the adapter flag and call `defaultInit` without touching views.